In the app grid, tapping an installed app that has a newer version available just launches the old version, so users cannot update from the grid. Also, after scrolling, install or download progress can show on the wrong tile or on none at all. Tapping should offer the update, and progress should land on the right tile.

In the item click handler I compute diffVer as the parsed mDownloadVer minus mLocalVer, but I only check mInstallStatus before launching. So any installed app gets launched even when diffVer is positive, and the update path in the other branch is never reached for it. Adding diffVer <= 0 to the launch condition sends outdated installed apps into the non-launch branch. I still need to look at whether that branch treats an installed-but-outdated item correctly, because so far it has only handled apps that are not installed. Parsing mDownloadVer with Integer.parseInt is unchanged, so a non-numeric value still throws.

The second bug is in the lookup by package name. It finds the adapter index idx and then calls gridView.getChildAt(idx). But child views are indexed relative to the first visible position. Once the grid scrolls, that call returns the wrong tile or null. Subtracting getFirstVisiblePosition() fixes this. An offscreen item still yields null, so the code after the loop should probably be checked for a null guard. A test should scroll the grid, trigger a progress update for a lower item, and assert the correct tile changes. A second test should show that tapping an outdated installed app does not launch it.